When the rate prompt is showing on the home screen and the screen is rotated or otherwise recreated, the dialog comes back without its texts and OK handler. The result is a blank prompt, or one whose button has no listener to call. After a recreation, the prompt should simply be gone and the user should be able to carry on.

MessageDialog gets its texts and its listener when it is first shown, but none of that survives the system recreating the fragment. The fragment manager restores the "rate_prompt" dialog after a configuration change, and onCreateDialog then builds it without that state. I could save the texts in the bundle, but the listener cannot be saved that way. It would have to be re-wired from the activity or the target fragment, which is more plumbing than this prompt deserves. Dismissing instead is simpler: in onCreate, when savedInstanceState is not null and listener is null, the dialog calls dismiss(). A dialog that was freshly shown with a listener is not affected, because that check only fires on a restore without a listener.

In ProfileJobsTest I extend the existing case that already checks the password change and the rate_prompt MessageDialog. After those checks it recreates the activity through ProgramStart.recreate and asserts that findFragmentByTag("rate_prompt") is null. That pins down that the prompt is gone once the activity comes back. The test needs an import of assertNull.